The lineup cells and their helper classes check for nulls through a mix of local wrappers: a `NullChecks` class in `common`, a `Checks` class whose method names say nothing about null checking, and another helper with an unclear name. The checks themselves are fine, but the names hide what they do and the same guard appears under several spellings. I want every null guard in this area to go through the Kotlin runtime's own standard checks. Behaviour and messages should stay the same, and a reader should see at a glance what each guard enforces.

Today `LineupsCellKt` guards its inputs with `NullChecks` from `common`. In `onPageSelected` it checks that the differ's current list is non-null. The tab-configuration code checks that the adapter, the tab and the page list are non-null, then checks the tabs' context before it resolves the title text. `bindLineups` checks every text and image view it finds by id, calls `checkNotNull` on the pager's adapter before casting it to `LineupPagerAdapter`, and checks the squad iterable. Every call except `checkNotNull` on the pager's adapter passes an empty message. The logic around the guards is sound. The problem is only which helper the guards call.

The same guards are spelled differently across neighbouring files. `PlayerCell` and `LineupsWithMapCell` use `NullChecks` the same way. `BindingFrameLayout` calls `Checks.onMessageChannelReady` and `Checks.extraCallbackWithResult`, and `LineupBitmapIconProvider` calls a helper whose class name is unclear. None of those names says "null check". The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with exactly the shapes these call sites use. So I'll switch each call site to those and change the imports. `LineupsWithMapCell` also needs its `common.ConstructorMarker` swapped for `DefaultConstructorMarker`, so both come from the same runtime.

I considered keeping `NullChecks` and just renaming the odd methods in `Checks`. That would still leave several in-house copies of the same guard, each able to drift in exception type or message. Moving onto the runtime class leaves one implementation, and its method names say what is enforced. It does rely on an internal Kotlin API from Java. That is acceptable here because these classes already depend on Kotlin types such as `StringKMM`. I still need to confirm that the module declares the Kotlin stdlib directly, not just transitively.

The edge case that matters is whether the exception thrown on failure stays the same. I need to check what `NullChecks` and `Checks` throw today. The parameter check in `Intrinsics` may differ in exception type from a hand-rolled version. Anything that catches a specific type around these constructors or binds would then behave differently. The empty-string messages carry over unchanged. The flow around the guards also stays the same. `getOrNull` still yields null for an out-of-range position, and the `instanceof LineupPageCell` test still turns a missing or foreign cell into a null title or a no-op page selection. The comment about `getTeamPlaceholder()` being dereferenced unconditionally still holds, because that call is not guarded and I am not adding a guard.

Beyond this file, the same swap applies to `PlayerCell`, `LineupsWithMapCell`, `BindingFrameLayout` and `LineupBitmapIconProvider`, and probably to other callers elsewhere. Once nothing references `NullChecks` or the old `Checks` methods, they may be removable. I'll search for remaining callers before deleting anything, since other modules could still use them.

Tests should pin down behaviour, not the helper. Binding a full `FootballTeamsLineupUi` through `bindLineups` should still set the tactic, coach and logo views. Selecting a page index past the end of the adapter's list should change nothing. Configuring a tab for a position with no `LineupPageCell` should leave the title null. A pager without an adapter should fail fast in `bindLineups`, and constructing `PlayerCell` or `LineupBitmapIconProvider` with a null argument should fail at construction. For those failure cases I'll assert the exception type that the current helpers actually throw, once I've confirmed what that is.